The click-and-collect cart product rows do not work with the current cart model or base binding. Their binding class still expects a `setCartItem` setter, an `item` field, public model fields for price and quantity, and an older quantity binding adapter. The model and base class no longer look like that. Cart rows should show each product's quantity and texts from the model again. Without that, the cart screen for a pick-up order cannot display what the shopper added.

`CartItemBinding8` registers under variable id 36 and routes it to `setCartItem`. That setter stores the model in `this.item` and marks dirty bit 0x1. `executeBindings` reads `subPrice`, `price` and `quantity` straight off `VelraLixCartProductUiModel` as fields. It then calls `CommonBindingAdapters.QuantityBindings.bindQuantity`.

The model now exposes accessors: `getPrice()`, `getProductName()` and `getCount()`. The parent `CartItemBinding7` probably declares `setItem` and an `mItem` field, which `setCartItem` does not override. I still need to confirm that on the parent. I am bringing this class in line with those names rather than adding aliases to the model, because the binding is the part that has drifted.

The quantity adapter now lives in `app.databinding.QuantityBindingsKt`, so I call it there. With the current accessors, `getPrice()` feeds `subPriceText` through `TextUiModel` and `getProductName()` feeds `priceText`. That pairing of name with the price view is worth a look against the layout.

The null case stays as it is: with no item, quantity binds as 0 and both texts as null. The model field is still written outside the lock, and only the dirty flag is guarded.

Other pieces have to move together. In `DataBinderMapperImpl`, the `list_item_click_and_collect_cart_product` tag must create `CartItemBinding8` instead of `CartItemBinding2`, and the cart footer tag must create `CartFooterBinding`.

A test should inflate the product layout through the mapper and get a `CartItemBinding8`. It should set variable 36 and check that the quantity and text views show the model's values. It should also set a null item and check for the defaults.